Each time the app opens without a confirmed registration, and each time a GCM token arrives, another server-registration task is queued. Repeated opens can stack several identical registrations. There should be at most one pending server registration: queuing it again should replace the earlier one.

In initialize, when RegistrationStore's token state is not 2, I call TaskScheduler.enqueue(ServerRegisterTask.class, null). GcmRegistrar does the same after it stores a token and sets the state to 1. As I read enqueue, each call probably adds its own task, so nothing ties repeated calls together and duplicates can pile up. The scheduler's schedule path with built options appears to key the task by its class name, and that is the tag the test expects. Scheduling again then replaces the earlier task. I'll switch both call sites to schedule with a default TaskOptionsBuilder().build(), and update the initialize comment to say so.

The test should check the fallback path below API 21. I'll force SDK_INT to 19 and enqueue GcmRegisterTask. It should retry once, then succeed and be dropped. The next alarm should then dispatch a task tagged with ServerRegisterTask's class name. Once registration succeeds, the earlier "no alarm left" assertion no longer holds, so it goes.